In the Comune lookup section of the TavtInterface, the signatures of selComuniByDescr, selComuneByCodIstatStorica and selComuneByCodIstat spell out every checked exception by its fully qualified package name. The lines are long and hard to scan. I want these throws clauses written with simple type names, keeping the declared exceptions and method signatures exactly as they are, so the interface reads more cleanly.

Right now the three Comune lookup methods declare it.csi.csi.wrapper.CSIException together with NoElementFoundException, NoParameterException and NotCompatibleParamException from it.csi.tavt.exception, each written out with its full package path. Nothing is functionally wrong with that. The problem is the noise: these are the longest lines in the block and they make the signatures hard to read next to the shorter declarations nearby. I will replace each qualified name with its simple name. The set of exceptions and their order stay the same, so callers and implementations see an identical contract. This is purely a source-level tidy-up.

For the simple names to resolve, the file needs import statements for CSIException and for the three tavt exception classes. The interface extends WrapperControl and other methods in it probably use these types already, so the imports may well be there. I still need to check the import block and add any that are missing, and make sure no other type with the same simple name is imported. A compile of the interface and its implementors is enough to confirm this. No behavioural test applies, because the signatures are unchanged.